Across the codebase, nullability is marked with a `NonNull2` annotation from an unclear `Nullability` package instead of the standard AndroidX one. This affects `EventObserver` and many other interfaces and utilities. Lint, IDE checks and Kotlin callers do not reliably recognise it. Parameters and return values should carry the standard AndroidX non-null annotation so tooling and interop treat them as non-null.

`EventObserver` extends the lifecycle `Observer` and marks `onUnhandled`, `onChanged` and both parameters of `DefaultImpls.onChanged` with `@NonNull2` from `Nullability`. Tooling probably does not know that annotation. As a result, Kotlin callers and lint likely see these types as platform types, and the non-null contract of the event goes unchecked. The fix is a plain swap to `androidx.annotation.NonNull`, which the project already uses through `androidx.lifecycle`.

I keep the same positions and do not change any logic. `DefaultImpls.onChanged` still drops handled events and marks the others before `onUnhandled`. The same swap has to be made in the other users, such as `ObserveEventKt`, `ConsumableEvent`, `FileInfo2`, `CollectionUtilsKt` and the EditText listener interfaces. Overriding signatures should then match their interfaces. Once no file uses `Nullability.NonNull2`, it probably can be dropped, but I still need to check for remaining references. A compile check is the main test, plus a check that an unhandled event is marked handled and then still reaches `onUnhandled` once.